The script runner that plays a game under Robolectric can only run one app session. A script cannot close the game and start it again. Scripts need to start the app a second time with its saved data kept, so they can check what happens on a later launch.

Today the script loop reads one command per line: tap, key, text, wait and shot. It drives a single GameHost built before the loop. Nothing in it can begin a new process. The simplest fit is a "launch" command that replaces host with a fresh GameHost. Commands after it then act on the new activity, and the save store is left untouched. I also update the class comment so the command list stays complete and states that saved data survives.

A new host in the same JVM keeps static state from the earlier run. GameHost already resets GameMain.dataRevision for that reason. The shared renderer in GameView.graphics would also stay bound to the old view's buffer, so the GameHost constructor has to clear it too. I should probably check whether any other statics hold on to the previous activity. A test should run a script that saves, launches, and takes a shot. It should confirm the shot shows the new view drawing with the persisted state.